The search screen's keyboard-hiding calls pass a raw string, "input_method", and a bare integer, 2, to the Android APIs. Readers have to guess what these mean. Replace the magic values with named platform constants so the intent is clear, without changing how the keyboard hides on search.

In SearchUiKeyListener, when searchState is 0 and the key code is 66, the listener sets searchState to 1. It then fetches the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with flag 2 before calling onSearchIconClick. The literals are exactly the values of Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I'll swap in those names and import android.content.Context. This keeps the behaviour identical, and it is better than adding a comment beside the literals because the compiler checks the names. The key code 66 is also a literal, but I'm leaving it alone so this edit stays limited to the keyboard call.

The same pattern appears in ActivitySearchClickListener and ActivityEditorActionListener, so they get the same substitution and import. Other places in the project probably do this too and still need a look. Both the literals and the constants still call getCurrentFocus() without a null check, so nothing changes there. A test should confirm that pressing Enter still hides the keyboard with HIDE_NOT_ALWAYS and then triggers the search.